The test driver that runs a COBOL program in-process doesn't behave like a real run when the program fails. Error procedures installed with CBL_ERROR_PROC are never called, so a test can't check what they do. The CBLPROC sample also has several buttons with the same title, "Install" and "Remove", which a test can't tell apart when pressing one.

Today, when the program throws anything other than StopRunException, `run` stores the Throwable in `failure` straight away. The finally block then calls `Factory.stopRun` with 255 when no exit code was set. A normal `main()` run goes through ErrorBox and calls the procedures installed with CBL_ERROR_PROC first. The driver skips that step, so ERRORPROC's "Intercepted Error" box never appears. In the catch I call `com.iscobol.rts.ErrorProcedures.runErrorProcedures(t)` before anything else. I also hold the Throwable in a local `failed` and copy it to `failure` only after `stopRun` returns. That way a waiter doesn't see the failure while the error procedure or the CBL_EXIT_PROC procedure is still showing its window. `waitEnd` probably keys on `failure`, and that needs a look.

For the duplicate titles I add `press(title, button, n)`. It waits for at least n showing, enabled buttons whose text matches once "&" is stripped, and clicks the n-th one. The tests should cover two cases. With both procedures installed, "Make error" shows the intercepted error and then the exit window, and the run still ends with the error. With both removed, the error reaches `waitEnd` as the cause of its AssertionError. The window that the error leaves open needs disposing after each test.